The activity screens call their edge-to-edge setup, window-insets listener, system-bar controllers, toolbar setup and back-press registration through names that say nothing, such as `n_2.a`, `c0_2.k`, `v`, `u`, `m().Z()` and `i().a(...)`. The screen base class has an unclear name too. Reading or changing the theme and bar-colour logic means guessing what each call does, and the comments have to explain it instead.

I want these call sites to read as what they are, consistently across every activity that shares this pattern. Runtime behaviour must not change: the same themes, bar colours, light or dark bar icons, insets handling and back handling.

Today `onCreate` in this activity calls `super.onCreate`, then `n_2.a(this)`, which by its position and effect enables edge-to-edge drawing. Later it attaches an `ActivityInsetsHandler` to the root view through `c0_2.k`. Inside a try block it wraps the decor view in `q6.f0_2` and picks one of four controller classes by SDK level: 35 and up, 30 and up, 26 and up, or older. It then calls `v` and `u` with true or false in each theme branch before setting the status and navigation bar colours. After that it calls `u(toolbar)` and `Objects.requireNonNull(m()).Z()`, and registers `backCallback` with `i().a(backCallback, this)`. The class extends `i_2`.

None of these names carry meaning. The existing comments already work around this: one says requireNonNull fails startup "if m() returns null". The same block is repeated in ComputerQuizActivity, KeyboardSetupActivity, HowToUseActivity and probably more screens. So any fix to bar styling has to be decoded several times over.

My plan is to make each call site use the standard AndroidX names where the behaviour matches:
- `EdgeToEdge.enable(this)`
- `ViewCompat.setOnApplyWindowInsetsListener`
- `WindowInsetsControllerCompat` as the declared controller type
- `setSupportActionBar(toolbar)`
- `getSupportActionBar()`
- `getOnBackPressedDispatcher().addCallback(backCallback, this)`

The base class becomes `base.ActivityRef`. The decor wrapper becomes `decor.DecorViewWrapper`. The four per-SDK controllers get names that say their level, from `BarControllerLegacy` up to `BarController35`.

I considered collapsing the four-way SDK branch into one factory call. I am keeping the branches as they are, because that is a behavioural change and does not belong in a naming pass. I am also not just adding comments over the old names, since the comments would drift from the code.

The mapping has to be exact, because a mistake here compiles and only shows up visually.
- `v` has to become `setLightStatusBars` and `u` `setLightNavigationBars`. The default theme branch passes false to one and true to the other, so swapping them would flip the icon colours on that theme.
- `Z()` has to become `setDisplayShowTitleEnabled(false)`, so the toolbar keeps hiding its title.
- The theme checks (night, then PP, then PM, then Cool, then default) must keep their order so the bar colours still match the theme chosen earlier by `setTheme`.
- The requireNonNull on the action bar stays, and its comment needs updating to the new accessor name.

The other activities have to change in the same pass so the shared base class and helper types resolve everywhere. I need to check that every subclass of the old base class and every user of the old controller types moves over, because the remaining unchanged screens would otherwise fail to build.

A few unclear references in this file stay as they are for now: `i.a_2`, `i.b_2`, the `f0_2` used for `backCallback`, and the applovin `a_2.i(this)` call. I should check later whether they deserve the same treatment. The pairing comment says each back registration is undone in `onDestroy`, so that removal also needs a look to confirm it still uses the matching dispatcher call.

For verification, the project must compile with all screens migrated. On each screen, the light-or-dark icon setting and the bar colours for every theme should be the same as before, ideally checked on an API 35 device, an API 30–34 device, an API 26–29 device and an older one, so each controller branch runs. The toolbar title should stay hidden. Back presses, including the predictive-back registration on Upside Down Cake and newer, should behave as before.